The message model classes carry unclear numbered names, ChatMessage2 and Attachment2. They should be called ChatMessage and MessageAttachment everywhere, including the card input store test, so the code reads plainly. After the rename, every reference, tests included, must still compile and behave exactly as before.

Across the project, the model types are referred to as ChatMessage2 and Attachment2. That includes the builder, the attachment uploader and the view holders' bind methods. In CardInputStoreTest, a recording proxy logs each call as the method name followed by its arguments. When an argument is a ChatMessage2, it logs that message's id rather than the object. Once the class becomes ChatMessage, the test's import and its instanceof check and cast have to follow. If they don't, the test won't compile.

This is a pure rename. No adapter or alias class is kept, because leaving both names around would defeat the point. Behaviour must not change. The proxy should still record the message id for message arguments and pass everything else through as is. The test's existing event expectations probably need no edits and should pin exactly that. The other call sites in the project still need a look so that none are left on the old names.